The integrity-check stage of the firmware update crashes with a null pointer error when a success or partner-state response arrives while no command is pending. It should still advance the stage and count the response, so the update flow keeps going instead of aborting.

In CheckIntegrityStage's response handling, when status is 0 or payload[8] is 1, the code calls command.markResponded() without first checking command. Then it sets the next stageType (partner stages, unless the manager's stageType is All_stages) or WritePartnerStateCheckIntegrity_stages, and increments completedCount. If command is null, probably because the response arrives unsolicited or after the pending command has been cleared, the call throws. The stage transition and count never happen.

I'll guard each markResponded() call with a null check and leave the rest of each branch as it is. The other choice is to return early when command is null, but that would drop a valid response and stall the stage, which is worse. A test should feed both a status-0 payload and a payload[8]==1 payload with no command set. It should check that stageType is set as expected and that completedCount goes up without an exception. The else branch probably needs a look for the same null issue.